The assistant window's guard icon has its default vertical position computed from the screen width instead of the screen height, so on tall phones it appears too high rather than about two-thirds of the way down. It should be placed from the screen height, and this file should no longer need ScreenUtil.

Right now DEFAULT_GUARD_ICON_Y is ScreenUtil.getScreenWidth() * 2 / 3. That is a Y coordinate derived from a horizontal measure, so on a portrait phone the icon sits at two-thirds of the width, well above two-thirds of the height. I'd like this class to stop depending on ScreenUtil too, probably so the flavor helper leans less on that utility. Resources.getSystem().displayMetrics.heightPixels gives the height without needing a Context, which matters because this is a companion-object @JvmField set once at class load, where no Context is at hand.

Edge cases: heightPixels from system resources may leave out navigation or status bars depending on the device, and the value is captured once, so rotation or a resized window won't update it. That matches how the old width-based field behaved. The other files changing with this need a look to see whether they still import ScreenUtil. A test should check that DEFAULT_GUARD_ICON_Y equals the display height times two-thirds, not the width.